The partnership income tab still calls the old lowercase `dataTitleChipButtonsRow` helper and filters the `submittedOn` entry with its own `hasName` check. The other income tabs are moving to shared names and a shared matcher. This tab should do the same, so it keeps compiling and treats a `submittedOn` entry under an alias the same way the other tabs do.

Today `PartnershipIncomeContent` draws the header row through `dataTitleChipButtonsRow`, using "Value" or "Old Data -> New Data" depending on `dataMatches`. It then drops `submittedOn` from the HMRC and file entry lists with `it.key.hasName("submittedOn")`. The sibling tabs (insurance policies, foreign reliefs, other income, disclosures) are moving to the composable-style name `DataTitleChipButtonsRow`. The insurance tab also drops its local `keyMatches` in favour of `ValueMatcher.matchesNameOrAlias`. If only those tabs change, the lowercase helper probably stops resolving here, and this tab's filter would behave differently from its siblings.

So I rename the call and switch both filters to `ValueMatcher.matchesNameOrAlias(it.key, "submittedOn")`, keeping the negation in place. The difference that matters is aliases: `hasName` probably checks only the primary name, so a key aliased to submittedOn could slip through and appear as a spurious difference. The header arguments and the empty-list fallback stay as they are. Other callers of `hasName` or the old helper still need a look. A test should check that a key whose alias is submittedOn is excluded from both sides, and that the header columns still switch with `dataMatches`.